The linear formulas screen still calls the old compare-query builders and the adapter's old sorting method. These no longer match what SearchQueryBuilder and the adapter offer now. Bring the screen in line so that compare searches and sort or display updates keep working there, as they already do in the list view.

In FormulasLinearFragment the compare branch builds its where-clause with SearchQueryBuilder.buildAlternateCompareQuery when MainFragment2.alternateCompare is set, and with buildCompareQuery otherwise. The list fragment now builds its compare clause with buildFormulaAndWhere(MainFragment2.compareTitle), so the builders have probably been consolidated into the buildFormula*Where family. I map the alternate path to buildFormulaOrWhere and the normal path to buildFormulaAndWhere. The output still has to carry the "xxxx" placeholder, because the code that follows replaces it with "main" and then patches the parenthesis balance after each "AND userDB". I still need to check that the new builders emit that same shape, or the parenthesis fix-up will break.

In the refresh path the adapter call updateSorting becomes updateOptions with the same arguments: sortColumn, ascending when sortMode != 2, pinyinMode and subMode. The name fits better, since the call carries display options as well as sort order. Tests should cover both compare modes producing valid SQL, and a sort change reaching the adapter.